BlueskyHolidayConfig still reaches its date helpers through the old util.DateTimeUtils.CalendarHelper path, and it reads the weekday through a dayOfWeek() call. The other widgets now use the dranotia calendar utility with property-style accessors. This file needs to match so it compiles alongside them, and it must keep computing the day counts exactly as it does today.

Right now the holiday config imports util.DateTimeUtils. It calls CalendarHelper.splitDuration(deltaMillis).days() + 1 for the countdown, and CalendarHelper.nowTime() followed by dayOfWeek() for the days left in the week. The sibling widgets have already moved to dranotia.CalendarUtil. They call nowTime() and nowMillis() directly on that object, and they read values as properties, such as weekdayShortName. So the nested CalendarHelper path and the dayOfWeek() method are probably no longer valid here. The rest of the codebase should be checked for other CalendarHelper users.

I'll import dranotia.CalendarUtil under the alias DateTimeUtils. WeatherDashboardCard does the same, and the alias keeps the call sites readable. Then I drop the CalendarHelper qualifier and read today.weekDay. The logic must not change: weekend values 0 and 6 still give 0, and other days give WEEK_DAY_MAX minus the day. A test should check that weekDay follows the same numbering as dayOfWeek() did, so Sunday and Saturday still return "0". It should also check that a one-day delta still reports "2".